The student profile object that the app keeps for the signed-in user is hard to work with. Most of its fields can only be set and read through one-letter methods, so code that fills it from a login response or from stored preferences gives no hint of which field goes where. A handful of readable getters also exist alongside them, so some reads have two names. I want every field except the VIP code and VIP end time to have a single descriptive getter and setter, and all callers updated to use them, with stored data and behaviour unchanged.

Right now b_2 holds fourteen string fields: id, user id, school id, grade id, class id, school name, class name, avatar, real name, mobile, token, user name, VIP redeem code and VIP end time. Each has a getter and setter pair named with a single letter, from a through n, with a comment on each pair as the only hint of what it holds. At the bottom of the class are extra getters: getToken, getAccessToken, getUserId, getCaidouId, getClassId, getClassName, getSchoolId, getSchoolName, getStudentName and getPhotoUrl. So a screen can read the class id as e() or as getClassId(), and writing it is only possible through e(String). Student's preference load and save, RequestUtil's login parsing and HomeWorkFragment all go through the letters, and a slip such as calling f where g was meant would compile silently.

I'll rename the a through l pairs to descriptive get/set pairs. Where a readable getter already exists I'll reuse its name so existing readers keep working: avatar becomes getPhotoUrl and setPhotoUrl, real name becomes getStudentName and setStudentName, and so on, with new names only for id, grade id, mobile and user name. Those older getters then have to go, since a second getToken or getClassId with the same signature would not compile, and keeping two names for one read is the confusion I'm removing. I'll keep getAccessToken and getCaidouId because some screens read the token and user id by those names. I'll leave m and n alone for now to keep the change contained, and rewrite the class comment to say what the remaining short names and aliases are for.

Every caller has to move with it. Student's getDescriptionFromSP and saveDescriptionToSP need each preference key wired to the matching new accessor, and the mapping isn't name-for-name: "school_id_text" goes to the school name, "class_id_text" to the class name, "avatar" to the photo URL and "truename" to the student name. RequestUtil builds the bean from login JSON the same way, keeping the avatar base-URL prefix and the m and n calls. HomeWorkFragment reads the class id in its empty-or-"0" check, passes the token to sendModifyClassRequest and writes class and school fields back after a class change. Other screens that call the letter methods probably exist and still need a look; the compiler will flag them once the letters are gone.

Since only names change, nothing about the stored keys, the null-versus-empty class id check or the avatar concatenation should shift. The risk is a mis-wired pair during the rename, for example the school name landing in the class name slot. getClassName is a fine method name here and does not clash with Object's getClass.

A test should set every field through its new setter, save the bean through Student and load it back, then check that each getter returns what went in, particularly the school and class name pair and the avatar. It should also check that getAccessToken matches getToken and getCaidouId matches getUserId, and that m and n still round-trip.